Erasing all orders from the settings screen also wipes every reservation and resets their numbering. Staff who clear old orders lose upcoming bookings. Erasing orders should keep reservations intact, and only a full factory reset should remove them.

Right now the erase branch clears order payments, splits and orders, then calls nukeReservations. It then resets the order primary keys, frees all tables, and calls resetReservationPrimaryKey. This happens regardless of whether the user chose "erase all orders" or a factory reset. The two actions share this block and are told apart by `type`, so reservations get dropped even when only orders were meant to go. I'll guard the two reservation calls with a check that `type` equals "factory_reset", ignoring case, and leave the order wipe, key reset and table freeing unconditional. Splitting the block into two separate functions would duplicate the shared order clearing, so a small conditional is cleaner. I'll add a comment so nobody folds the calls back in.

One edge case still needs a look. freeAllTables still runs on an order erase, so a table tied to a kept reservation may show as free, and I should confirm that is acceptable. A test should seed an order and a reservation, then run erase-all-orders with the password prompt. It should check that the order is gone and the reservation "r-1" is still readable.